The suggestion-line delegate extends a base class with unreadable one-letter names (a_2, a(), a(binding, item, position)). That makes it hard to tell which method supplies the layout and which binds data. It should use the delegation adapter's descriptive binding-delegate API, like the sibling delegates.

Today HighlightTextDelegate extends a_2<String> and overrides two methods both called a. The no-argument one returns R.layout.layout_mid_search_text. The three-argument one sets binding variables 13 and 5 and builds a SpannableString to colour the first occurrence of the keyword. Because the base type and the overrides carry meaningless names, a reader cannot tell which one inflates and which one binds. It is also easy to mix up overloads like a(int) and a(String, int). The other delegates in the project are moving to BindingAdapterDelegate, with getLayoutRes, setVariable, configureViewHolder, isForViewType and so on. So this class has to follow, or it will no longer compile against the shared base.

I'll swap the import and superclass and rename a() to getLayoutRes() and the binding overload to setVariable(). The bodies stay as they are. This is a rename only: the variable ids, the layout and the highlight logic are unchanged. A test should confirm that a bound row still shows the item text with the keyword span applied, and that the layout id is the same as before.